Tapping an attachment preview in the chat to open it in an external viewer fails on modern Android. The viewer intent hands over a raw file:// URI, which the system rejects or the other app cannot read. Users need attached files, such as PDFs, to open reliably in whatever viewer handles their MIME type.

Today the click handler in AttachmentPreview builds an ACTION_VIEW intent with Uri.fromFile(file) and the attachment's mimeType, then adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. On API 24 and later, passing a file:// URI to another app outside our process probably triggers FileUriExposedException. Even where it does not throw, the read grant does nothing for a file URI, so the receiving viewer cannot read our private storage. What we need is a content URI from a FileProvider. The read-permission grant already set on the intent will then actually apply.

There is already a URI helper in PdfUtils, getFileUri(context, file), that I expect returns a content URI. I will reuse it here instead of calling FileProvider directly in this composable, so the authority string and provider setup live in one place. I need to check that the provider is declared in the manifest and that its paths XML covers the directory where attachments are stored. If not, getUriForFile will throw IllegalArgumentException. I will update the comment to say "content URI". A test should confirm that the intent's data uses the content scheme, that it keeps the given MIME type, and that it carries the read grant flag.